The Compose recomposition callbacks in this module, ContentUpdater among them, are typed against unclear local aliases: Fz.p_2 and Fz.a_2 for function types, and rz.I_2 for the unit result. Other code and readers expect the standard Kotlin function and Unit types. Each updater should implement and hold the standard types and return the standard Unit value, with no change in what it does.

ContentUpdater currently implements Fz.p_2. It stores two Fz.a_2 actions and an Fz.p_2 content field, and its invoke returns I_2.a. The constructor takes content as E0.b_2, and invoke casts the field back to E0.b_2 before it calls TimePickerScreensKt.TimePickerContent. These aliases probably stand for the two-argument and zero-argument function types and Unit. Keeping them makes the class harder to follow, and it cannot be passed to code that expects kotlin.jvm.functions.Function2. I will switch the interface and the field types to Function2 and Function0, swap the import, and return Unit.INSTANCE. The E0.b_2 constructor parameter and the cast stay as they are, because the field is assigned only from that parameter, so the cast still holds.

The same swap has to happen across the sibling updaters, such as TextFieldUpdater, PhoneRowUpdater and the profile lambdas, so that all of them agree. Fz.l_2 in PhoneRowUpdater is a different type and stays. Callers that pass actions to these constructors probably need a look to confirm their types still match. A test should pin down that invoke returns Unit.INSTANCE and still forwards the same arguments to TimePickerContent.